The file picker fragment no longer compiles against the classes it depends on. Those classes now use readable names: the folder's MIME type list, the drag-and-drop list's orientation and drag-direction options, the loader builder's show flags, and the media item's URI. The gallery adapter's constructor has also changed, and it now takes the config's sticker items. The fragment should be brought in line with all of this so it builds again and behaves as before. Folder filtering, the horizontally draggable selection strip, and loading of the chosen media kinds must all keep working, and the sticker items should reach the gallery.

The fragment still uses the old member names. It reads `folder.filters` to decide which folders to drop and, in the folder-change path, which items to keep. It configures the selection strip with the unclear nested names `DragDropSwipeRecyclerView.a_2` and `a_2.a_3` and a method just called `a`. It sets `audios`, `files`, `images` and `videos` on the loader builder, and it calls `getUri()` on a `MediaItem`. None of these exist any more, so the file breaks even though nothing about its behaviour needs to change. Most of the work is renaming, and each rename has to keep its meaning.

For the folders, `mimeTypes` is the same list under a clearer name. The drop rule for a folder with an empty list is unchanged: with exactly one of images, videos or audio enabled it goes, otherwise it stays. The folder-change path still returns early when there are no folders or the chosen folder's list is empty. The backwards loop that removes items that don't match stays as it is. Only the field access changes in those three places.

The strip needs more care. `setOrientation(ListOrientation.HORIZONTAL_LIST_WITH_HORIZONTAL_DRAGGING)` resets the drag flags to LEFT|RIGHT. `applyDirectionFlag` does not add a direction. It clears one from the allowed set. So the two calls with `DirectionFlag.UP` and `DOWN` only remove directions this orientation never had, and the strip still drags left and right only. The order matters: `setOrientation` overwrites the flags, so both `applyDirectionFlag` calls must come after it, as they already do. I keep long-press dragging, the item layout, the horizontal `LinearLayoutManager` and the drag listener exactly as they are.

The adapter is the one place where more than a name changes. Its constructor now takes `showDuration`, `layoutType`, `minDuration` and `config.stickerItems` after the image size, and `config.showCamera` is no longer passed. I considered keeping the old argument list and adding stickers at the end, but the constructor itself has changed, so the call must follow the new order. The type checker won't catch two booleans or two numbers swapped, so I'll read the constructor to make sure each value lands in the right parameter. Since `showCamera` isn't passed any more, I also need to check where the camera tile is decided now, so that option doesn't silently stop working. `stickerItems` may be null if the caller never set it, and the adapter should probably treat that as an empty list.

On the loader builder, the fields become `showAudios`, `showFiles`, `showImages` and `showVideos`, each still taken from the same `pickerConfig` flag. The other assignments, such as `rootPath`, `minSize`, `sortOrder`, `skipZeroSizeFiles` and `suffixes`, keep their names. In `updateSelectedItem` the URI now comes from the `uri` field instead of a getter. The surrounding remove-and-reinsert of the URI and the counter increment stay the same. I also import `EmptyClickListener` from `app.ralletia`, which this file needs for a click listener it uses.

Tests should pin down the behaviour the renames must keep. The folder filter should drop folders with no MIME types only when exactly one media kind is on. After the strip is set up, its drag flags should be exactly LEFT|RIGHT. The loader should get each show flag from the matching config flag. The gallery should get the config's duration setting, minimum duration, layout type and sticker items in the right places. Swapping a selected item should store the new item's `uri` at the same position and increment its counter.